The list dividers in the room type screen do not show up when DividerDecoration is given a plain colour drawable. A ColorDrawable has no size of its own, so the divider ends up with no thickness. Dividers should appear with the chosen colour, as thick as the configured offset and never thinner than one pixel.

Right now DividerDecoration hands the drawable straight to setDrawable on androidx's DividerItemDecoration. That class probably sizes each divider from the drawable's intrinsic height or width. A ColorDrawable reports no intrinsic size, so the divider comes out with no thickness and nothing is drawn, even though the offset is still applied on all four sides. I could make callers pass a drawable that already has a size, or write a ColorDrawable subclass with a fixed intrinsic size. Both approaches push the problem onto callers or only fix the colour case.

Instead I'll wrap whatever drawable comes in inside a one-layer LayerDrawable. I'll set the layer size to the offset, cast to int and clamped to at least 1, and use Gravity.FILL so the colour covers the divider bounds. Fractional offsets truncate, and offsets below one still give a 1 px line. LayerDrawable.setLayerSize and setLayerGravity need a fairly recent API level, so the project's minSdk still needs a look. I'll update the class comment to match. A test should check that the decoration's drawable reports an intrinsic height equal to the truncated offset, and 1 when the offset is 0.